The ad methods in SDKMergeManager (splash, interstitial and video, plus the video-loaded check) each repeat the same search: walk the ads plug-ins, find the first one that offers the kind of ad, and act on it. That duplication makes the class harder to read and easy to get out of step when a new ad kind or a tweak to the lookup comes along. I want the lookup written once and shared. The outward behaviour must stay exactly as it is now, including the failure messages.

Today showSplashAd, showInsertAd and showVideoAd each loop over ads(), call the first plug-in whose hasSplashAd, hasInertAd or hasVideoAd returns true, and return. If none matches, they call callback.onAdFailed with "no splash ad", "no interstitial ad" or "no video ad". videoHasLoaded runs the same kind of loop, but its test is hasVideoAd combined with videoHasLoaded, and it returns a boolean. Only the predicate differs between these, so I want one private helper that takes a Predicate<BaseADS> and returns the first matching plug-in, or null.

Each show method then looks up the plug-in, fails the callback with the same message if the result is null, and otherwise calls the show method on it. videoHasLoaded becomes a null check on the helper with a lambda. I considered having the helper take the action as well as the test. But the show methods differ in which method they call and in their failure text, and videoHasLoaded needs a boolean, so returning the plug-in is the simplest shape that fits all four. Method references like BaseADS::hasSplashAd keep the call sites short. The odd name hasInertAd stays as it is, since it belongs to BaseADS.

The order has to be kept: first match wins, in the iteration order of ads(), and the callback fires exactly once, either through the plug-in or through onAdFailed. java.util.function.Predicate needs API level 24 on Android, so I should probably check the project's minSdk or desugaring setup. Tests should cover three cases for each show method: no plug-in, so the exact failure message; two matching plug-ins, so only the first is used; and a plug-in whose videoHasLoaded is false, so videoHasLoaded returns false.